The list screens for period shift changes, substitute requests and timesheets are only tested on their default tab for the current month. Nothing checks that the Approved tab shows this month's approved item, or that going back a month with the previous-month control empties the list. Tests should cover tab filtering and month navigation so that regressions in either show up.

Today listsMyPeriodShiftChanges, listsMySubstituteRequests and listsMyTimesheets each open their screen from the drawer and wait for the default row count: 2, 2 and 1. That proves the list loads. It does not prove the status tabs filter anything, or that the month pager refetches. The seeded data probably has one approved entry per feature in the current month and none in the previous one. So I extend each test: switch to the Approved tab with the existing tab helper, wait for exactly one row, click ivPrevious, and wait for zero rows. The attendance correction test gets the same pattern through its own showTab helper.

The Approved tab sits at a different index per screen. It is index 1 for period changes and substitutes, but index 2 for timesheets, which probably have an extra status tab before it. I need to confirm that against the timesheet layout instead of assuming it. I use waitUntil, not immediate asserts, because the tab switch and the month change load asynchronously. Checking that the count drops to zero after ivPrevious pins down that the month filter really applies to the tab already selected. It rules out the list simply keeping stale rows. Running the tab check before the month change also keeps the one-row expectation tied to the current month.